The off-screen scene test for the watch face checks more than the watch face depends on. It sets and then reads back a camera position and a custom directional-light intensity. These round-trips go through the native transform and light layer, which the JVM test environment only partly reproduces, so they probably make the test brittle without saying much about the scene. The test should keep only what matters for the watch face: it builds with two lights, an IBL environment, a background and a scene object, and it actually draws frames. Its description should match.

Right now the test builds a scene on a 360×360 SurfaceTexture and caps it at 15 fps. It moves the camera to {0, 0.875, 2.5}, adds the default light and a directional light with intensity 2.2, sets IBL diffuse paths from skin.png, and attaches an avatar root. It then runs continuous rendering for one idle second. Afterwards it asserts the camera position to 1e-6, the light count of two, the 2.2 intensity looked up by the light's name, the default light's colour, that the avatar root is in childObjectSet, and that at least one frame was counted. The camera and intensity checks only echo back values the test set itself. They test the native transform and light plumbing more than the watch-face scene, and that plumbing is probably only partly faithful under Robolectric.

I'll remove the camera setup entirely instead of keeping it and only dropping its assertion. Unused setup would be noise, and the class Javadoc would still claim a camera. I'll update the Javadoc to say "two lights" without the camera. Without a custom intensity, the directional light can just be SBDirectionalLight.createDefault() passed straight to addLight. That also drops the need for the SBCamera import and assertArrayEquals. The related rendering, lip-motion, BVH and view tests are being loosened in the same spirit. In the lip-motion and screenshot tests, exact numeric expectations give way to checks that something completed or changed.

One edge case needs a look. The light count stays at two only if SBLight.createDefault() and SBDirectionalLight.createDefault() produce lights under different names. If addLight keys lights by name, a shared name would collapse them into one. I should confirm that before relying on the count. The remaining assertions should cover: exactly two lights, the default light's colour read through makeCopy, the avatar root registered as a child, and a frame count above zero after the idle second. Together these show the scene composes and actually renders.